On the card payment screen, the auto-renewal switch does the opposite of what it shows. Turning renewal on leads to the card not being saved and the success callbacks getting false, and turning it off does the reverse. The user's choice should be carried through as shown.

Right now onSubmitClick validates the form and then calls showConfirmDialog with the negated value of renewalSwitch.isChecked. The comment says this on purpose: `checked` downstream is true when the switch is off. That flag becomes `isSaved` for Xendit and is also the Boolean handed to both success callbacks. So a user who leaves renewal on gets a card that isn't saved for recurring charges, and the callbacks report the wrong state. The cause is the single negation at the call site.

I could flip the meaning further down in showConfirmDialog or in each callback, but then every consumer would have to undo the inversion. It's simpler to pass isChecked as is and fix the comment to match. I should still check whether any callback was written to expect the inverted value, and whether the switch's default checked state assumed it. A test should pin down that switch on gives isSaved true and both callbacks get true, and that switch off gives false for all three.